Feeds produce wrong or unusable dates. When several feeds are rendered at the same time, their timestamps can come out garbled or swapped between requests, because the date formatting is shared across threads. The Atom `<updated>` value is also not valid RFC 3339: it ends in a zone name rather than a numeric offset, so strict readers cannot parse it. RSS `pubDate` should follow RFC 822 and not depend on the server's default language. Each rendered feed should carry exactly the dates of its own entries, in standard forms that feed readers accept.

`Feed` keeps two static `SimpleDateFormat` instances, `rssFormat` and `atomFormat`, and calls them from the Atom and RSS renderers. `SimpleDateFormat` keeps mutable calendar state, so two requests formatting at once can corrupt each other's output. The patterns are also off. The Atom one, "yyyy-MM-dd'T'HH:mm:ssz", appends a zone name such as an abbreviation, which `OffsetDateTime.parse` and RFC 3339 readers reject. The RSS one uses `z` and the default locale, so day and month names and the zone text follow the server's settings rather than RFC 822.

I could wrap each formatter in a ThreadLocal or synchronise around `format`. Both keep the legacy class and its pattern problems. Switching to `DateTimeFormatter` is simpler because it is immutable and shareable as a static. For Atom I use `XXX`, which gives a colon-separated offset, or `Z` at UTC. For RSS I use `Z` with `Locale.ENGLISH`. Both formatters need `withZone(ZoneId.systemDefault())` so they can format an `Instant`. Every call site then passes `updated.toInstant()` instead of a `Date`: the feed-level `<updated>`, each entry's `<updated>`, and `pubDate`. `FeedEntry.updated` stays a `Date`, so nothing else has to change.

The tests should check two things. First, the Atom `<updated>` of the existing physics feed should parse with `OffsetDateTime.parse`, and I expect it to equal `Instant.EPOCH`. Second, many feeds rendered concurrently should keep their own dates. I'll render 400 subjects on a fixed pool of 8 threads, each entry dated from a distinct millisecond value so every formatted field varies. Each concurrent result should match a sequential render of the same subject.